The app-start walkthrough (AppStart) gets stuck or dies before it reaches the home screen tour. Right now it only ever moves forward. When a screen leads nowhere and is not home, the walk stops. A started intent that has no component makes it crash. An update dialog on home can block the tabs. And backing out of home only works if a toast asks for a second back, not when the quit dialog comes up. The walkthrough should get past all of these, reach and tour home, and leave the app properly every time it runs.

Today the start loop keeps a single `activity`. It calls `follow` to get the next screen. If there is no next screen and the current one is home, it tours it. Then it sets `activity = next`, which makes it null whenever the chain ends. So if a screen such as a landing or detail page leads nowhere, the run just ends there, and home is never reached. The app is probably meant to fall back to home after the user leaves that screen. In `follow`, the next started intent is checked with `next.getComponent().getClassName()`. Some screens fire implicit intents, for example a browser or share target, whose component is null. Those throw a NullPointerException.

I want the walk to behave like a user who presses back on a screen with nowhere to go. I'll keep a Deque of screens, starting with what `open(launcher)` returns. Each pass I peek at the top and call `follow` on it. If it leads to a new screen, I push that screen. If it is home, I tour it and break. Otherwise I press back on it, unless it is already finishing, and pop it, which leaves the screen below it to be followed again. A stack suits this better than keeping a parent field on each screen: it matches Android's task model, and it lets a chain several screens deep unwind without any extra bookkeeping. I log each back so the output shows the path taken. One edge case: a screen that finished itself needs no back press. That is what the `isFinishing()` guard covers.

For the component-less intent I'll just print it as leaving the app and not open it, because Robolectric cannot start anything outside the app anyway. I put that check ahead of the PermissionActivity test, so the call to `getClassName()` only runs on intents that have a component.

On home, an update dialog may cover the tabs. And pressing back opens a quit dialog when there is a book to offer; otherwise the app shows the toast that asks for a second back. I'll add a small `press(id, what)` helper. It looks at `ShadowDialog.getLatestDialog()` and clicks the button with that id, but only if the dialog is showing and the button is shown. Then it runs the looper. The tour calls it with `R.id.tv_cancel` before going through the tabs, and with `R.id.tv_quit` after each back. The back loop now also stops once home is finishing, so a quit from the dialog is not followed by a pointless second back. I'll also take a screenshot after each back.

To check this, I'd want the runs with `starts` greater than 1 to reach the home tour each time and to print `home finishing: true` at the end. Both paths out of home should work: the quit dialog and the second-back toast. Intents that leave the app should be logged, not crash the run.